The factory methods that open and close an exponent group are named backwards: `suffixToken()` opens the group and `prefixToken()` closes it. This misleads anyone building or reading token sequences for powers. The names should say which one starts the exponent and which one ends it.

Today `TokenFactory.suffixToken()` returns a `SuffixToken`, and most callers place it right after `OperatorFactory.power()`, before the exponent. `prefixToken()` returns a `PrefixToken`, which callers place after the exponent. The lexer, parser, `Compiler`, `MathEvaluator`, `BasicListener` and the tests all follow this pattern. The names describe the reverse of that role, so I keep having to check which one comes first. I'll rename the factory methods to `exponentStart()` and `exponentEnd()` and update the Javadoc reference. I won't rename the `SuffixToken` and `PrefixToken` classes, because that touches more code and type checks than this needs.

Every caller has to switch over: the lexer, parser, `Compiler`, `MathEvaluator` and `BasicListener`. In the tests that means the `power()` helper in `MathEvaluatorTest`, the mixed-operator sequence in the same file, and `DisplayViewTest`. Behaviour doesn't change, so the existing expectations stay the same. They should still pass, with start and end in the same order around the exponent.